The CodiceCliente element of RisultatoExportStudiSettore is bound to the package default namespace set in package-info. Its sibling elements sit in the StudiSettore data-contract namespace. Because of this mismatch, the client code is probably lost when the service response is unmarshalled, or it is written in the wrong namespace. It should be qualified in the same namespace as its siblings.

At present codiceCliente carries a bare @XmlElement(name = "CodiceCliente") with no namespace. The existing comment says this means it picks up the package default from package-info and not the data-contract namespace. Anno, CodiceSettore and the other siblings are declared through @XmlElementRef with the StudiSettore namespace. The service probably sends CodiceCliente in that same namespace, and if so JAXB would not match the element and the field would stay null.

The smallest fix is to add the explicit namespace to the existing @XmlElement and update the comment. Switching the field to a JAXBElement<String> with @XmlElementRef, like its siblings, would change the getter and setter types, and any ObjectFactory entries would still need a look. So I keep it a plain String.

A test should unmarshal a sample result with a namespaced CodiceCliente and assert the value comes through. A marshalling round-trip should also check that the element is written with that namespace.